Colour lookups across the launcher go through several in-house helpers on ColorResolver (resolve, getColor, resolveColor, colorOf, get). They all do the same thing, turning a colour resource id into a colour int for a context. The many names make call sites inconsistent and harder to read. We want every plain resource-colour lookup to use the standard AndroidX call instead, so the duplicate helpers can go away.

In ThemeManager this also means loosening some coupling. It should hold its listener host and its listener list by the types that actually describe their roles, not by a generic host/implementation pair. Behaviour must not change.

ThemeManager builds a fallback ColorPalette when no stored theme JSON exists. It uses ColorResolver.resolve for the indigo accent1_0500 and neutral1_0000 colours, with zero for the mode key and hints. Elsewhere the same job is done by ColorResolver.getColor, resolveColor, colorOf and get. These are five names for what is, in effect, ContextCompat.getColor(context, id). I replace each call with ContextCompat.getColor and add the androidx.core.content.ContextCompat import, then drop the ColorResolver import here. I don't fold it all into one surviving ColorResolver method, because that keeps a wrapper with no value. ColorResolver2.resolveAttr stays, since theme-attribute resolution is a different operation and isn't a plain resource lookup. I should check that none of the removed helpers did anything extra, such as theming or caching. If one did, swapping it would change colours.

In the same pass I retype ThemeManager's collaborators. The constructor parameter listenerHost becomes a Folder, and registration casts it to SystemEventReceiver before adding this to its listeners. The listener list becomes ListenerList<ThemeListener> rather than a raw ListenerList. I need to confirm that whatever is actually injected as a Folder is a SystemEventReceiver at runtime, or the cast in init throws ClassCastException at startup. I also need to confirm that everything added to or dispatched from listeners implements ThemeListener. The systemEventReceiver cast to TaskQueueImpl is unchanged.

Other files need the same swap, and the DI wiring and callers that passed a ListenerHost need updating. A test should pin down that the fallback palette still holds the indigo colours with zeros when no JSON is stored. It should also check that constructing ThemeManager registers it with both receivers without a cast failure.